The things-to-do repository no longer builds against the shared pieces it depends on. The filter item model, the repository interface, the things-to-do mapper, the date-time formatter and the seamless-arrival product lookup now use different names: the selection flag, the filter stream accessor, several parameter names and the date formatting method. The repository needs to line up with those names again so the module compiles. Its behaviour must not change: the same filter tree, the same preselection rules, the same reset semantics, the same request dates and the same caching.

Today the repository exposes its filter list as an overridden `filterItems` property backed by a `MutableStateFlow`. When it builds things-to-do it calls `mapper.map` with snake_case named arguments such as `property_code` and `confirmation_code`, plus `experiences`, `dining` and `seasonalExperiencesQuantity`. It formats reservation arrival and departure dates through `dateTimeFormatter.format`, and it calls `seamlessArrivalRepo.getProduct` with `category_id`, `property_code`, `start_date` and `end_date`. Everywhere it builds or resets a `FilterItem` it sets a field named `selected`.

None of these names match the collaborators any more. The repository interface now declares a `getFilterItems()` function instead of a property. `FilterItem` carries `isSelected`. The mapper takes `propertyCode`, `confirmationNumber`, `experience`, `diningExperience` and `thingsToDoExperienceQuantity`. The formatter's method is `formatDateTime`, and the product lookup takes camelCase parameters. The other call sites are moving the same way: the facility booking repository switches to `formatDateTime`, and the filter view model now collects through `getFilterItemsFlow()` and builds data-layer `FilterItem`s with `isSelected`. So this file simply has to follow.

I keep named arguments at every call rather than switching to positional ones, even though that would let me avoid some of the renames. `propertyCode` and `confirmationNumber` are both strings, as are the two formatted dates, so positional calls would let a silent swap compile. The names also document which value is the seasonal quantity. The override becomes a function that returns the same `_filterItems` state flow, so collectors still see the current value and every later emission. I also leave the local variable names, the cache-after-mapping ordering and the `propertyContent!!` assertion exactly as they are.

Two spots need care. In the reset, both the parent and each nested item must flip to `isSelected = false` while the list order and the items list stay intact. Missing the inner `copy` would still compile if the field had a default, so I rename both explicitly. In the experiences and dining sections, the `FilterItem` constructor mixes named arguments with a trailing positional list of sub-items. That only compiles if the selection flag is still in the position just before the items parameter, so the renamed `isSelected` probably keeps that order. If the compiler complains there, I name the items argument rather than reorder anything. The preselection expressions for the sub-items stay unchanged: a sub-item is selected if either the parent type or its own subcategory name is preselected.

Beyond this file, the interface, the use case exposing the flow and the filter bottom-sheet view model need to agree on the accessor. The reservation repository gets the scheduler and accessor renames too. Any test doubles that implement the repository interface or construct `FilterItem` with `selected` will also need the new names, and it is worth searching for remaining references to the old property.

Tests should pin down the behaviour that must survive. Resetting clears selection at both levels without reordering. Preselection by parent type or by subcategory name marks the right items. A failed mapping leaves the memory cache empty. A non-success product result turns into an empty product rather than an exception. The start and end dates sent to `getProduct` come out as yyyy-MM-dd from the reservation's arrival and departure dates.